When the settings screen looks for external storage paths and its first scan finds nothing, the fallback that lists vold-mounted block devices never yields usable paths. That leaves external storage undetected on devices where only the mount table reveals it. The fallback should run the mount-and-filter command properly, read its output cleanly, and add only the real mount paths without crashing on short or empty lines.

Today the fallback hands the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. There is no shell involved, so the pipe is never interpreted. The start call most likely fails because no executable has that name, the catch swallows it, and mountOutput stays empty. Even when output does arrive, the read loop turns the entire 1024-byte buffer into a String on every pass, ignoring how many bytes were actually read. That appends stale bytes from earlier reads and trailing zero characters, which corrupts the last line. Finally, each part of the output is split on spaces and index 2 is taken blindly, so an empty trailing line or a short one throws ArrayIndexOutOfBoundsException.

I'll run the pipeline through "sh", "-c" so the shell handles the pipe. I prefer that to building two processes or filtering the output in Java, since it keeps the existing string and is the smallest change. The String will be built only from the read count. Parts with fewer than three space-separated fields will be skipped rather than indexed. A test should feed output that includes short and empty lines and a partial final buffer, and check that only the third fields of full lines come through.